The editor's dialog presenters still type their shared extra-info dependency as `ExtraInfo2`, and `EditorDialog` builds its default from it too. The codebase should standardize on the plain `ExtraInfo` name so the presenters and the dialog agree on one type and the naming stays consistent.

Right now `TextBatchDialogPresenter` imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. The same pattern holds across the other dialog presenters: matting, masks, TTS, music key points, video effects, picture adjustment, text templates and others. `EditorDialog.newInstance` also falls back to `ExtraInfo2()` when the caller passes null. The work is a consolidation onto `ExtraInfo`. Keeping a type alias or leaving some presenters on the old name would just keep two names for one concept in play, so I'm switching every reference at once.

In this file only the import and the field type change, and the field keeps its name and `lateinit` form. I still need to check that `ExtraInfo` offers the methods the presenters call on it, such as the `put(...)` used in `EditorTTSPresenter`, since a gap there would break the build. I also need to check that whatever injects `extraInfo` supplies an `ExtraInfo`, or injection will fail at runtime. The test that matters is that the project builds and these dialogs still open with their extra data present.